The question dialog's option code uses misleading names. The value summed from every option's getUc() count is called `limit`, though it is the total used as the denominator for each option's percentage. The local in getProgressBarId is called `progressBar`, though it holds a view resource ID and not a bar. Readers of the result dialog's percent calculation can mistake the sum for a cap. The names should say what the values are, with no change in behaviour.

Right now the base fragment sums getUc() over all options into a local named `limit`. It then passes that value to showOption for each option. The result subclass overrides showOption and computes progress as (option.getUc() * 100) / limit, with a guard that sets progress to 0 when limit or the option's count is 0. Nothing caps anything, so "limit" misleads about the value's role. I am renaming it to `total` in the loop, in the base showOption signature, in the subclass override's signature, in its super call, in the zero guard and in the division. That keeps the existing comments about the shared total and the zero-total guard accurate. In getProgressBarId the local `progressBar` sits near code in the subclass that works with a real progress bar object, so I am calling it `progressBarId` to match what the method returns.

Parameter names are not part of the override contract in Java, so renaming them does not change dispatch. I am still renaming them in both classes so they agree. Any other subclasses that override showOption probably deserve a look for the same name. Behaviour should not change: integer percent rounded down, 0 for a zero total, and -1 from getProgressBarId for an index outside 0–2. A test could pin down that getUc() counts of 3 and 4 give progress 42 and 57, and that all-zero counts give 0 everywhere.